The CBOutlinedTextField composable crashes whenever it renders. While building the second packed argument for the inner TextField call, the code reads a `bits` field from a null TextSelectionColors, which throws a NullPointerException before the text field can draw. Any screen that uses this shared component fails as a result. The component should render normally and hand its parameters, including the selection colors, to TextField without ever touching a null object.

Right now CBOutlinedTextField calls TextFieldKt.TextField with a long positional argument list and then two packed integers built by masking the `$dirty` and `$dirty1` change-tracking values, plus a trailing 0. The second packed integer starts with `((TextSelectionColors) null).bits << 9`, which dereferences null. Because Java evaluates the call's arguments before making the call, that throws every time this branch runs. It is the branch after the trace check, so every composition that reaches it crashes. The selectionColors value is already passed positionally to TextField, so this extra term does nothing useful even in principle.

My fix is to drop that term and leave the second packed integer as only the masked `$dirty1` groups: 14, 112, 896, 7168, 57344, 458752, 3670016, 29360128 and 234881024. That matches how the first integer is built from `$dirty`. One alternative would be to read the bits off the real selectionColors object. That is wrong, though. These integers carry per-parameter change flags for the compose runtime, not the contents of any parameter, and shifting in an object's fields would corrupt the flags. I'm leaving the first integer and the trailing 0 exactly as they are.

A test should compose CBOutlinedTextField with default arguments, once with selectionColors given and once without, and check that it renders without throwing. It should also check that typing still calls onValueChange. It would be worth confirming that TextField's matching parameter slot expects only the masked flags, but that still needs a look.